In GS1DataStackedCreator, the three GS1 command builders (symbol types 72, 73 and 76) each set up an empty byte array that is never used, then store the result of generateCommand in it just to return it. This dead initialization adds noise and warnings. The methods should return the generated command directly, with validation and output unchanged.

Today createBarCodeCommand_GS1, createBarCodeCommand_GS1_S_O and createBarCodeCommand_GS1_E_S each set a local `command` to `new byte[0]`. Each then runs its check sequence. For types 73 and 76 this uses the variant parameter checks checkParameter_S and checkParameter_E_S, followed by checkSize and checkQuietZone. After that the method overwrites `command` with the result of generateCommand and returns it. The empty array is never read. If a check throws, the exception propagates and the local is discarded, so the placeholder never reaches a caller. I can return `this.generateCommand(data, symbolType)` directly without changing behaviour.

I keep the `symbolType` local because it names the magic byte, and I leave the order of the checks untouched. The same cleanup of needless temporaries is going in elsewhere, for example getByWidth and getCheckSelect. No callers change, since signatures and thrown exceptions are identical. A test should confirm that each method still returns the same bytes for valid input, and that invalid input still raises IllegalParameterException or PrintBarCodeException before generateCommand runs.